The shared date helper class in Utils is named DateUtils2. That name says nothing about what the class does and suggests a leftover duplicate. Rename the class so the name reflects its date-and-time parsing and formatting role. Every adapter, service and dialog listener that uses it must keep building and behaving exactly as before.

LogListAdapter reads a log's "date" string and turns it into display text. It parses the string to minute precision with DateUtils2.parseDateMinute and then formats it with DateUtils2.formatDateTime. The same helper class is used in many places. EpiCalDayListAdapter, VaccinationAdapter, ReminderListAdapter, ReminderNotifyService and DateFromSetListener all call its parse and format methods, and DateFromSetListener also calls its comparison method. The "2" suffix is unclear and does not describe the class.

I am renaming the class to DateTimeUtils and leaving every method name and signature alone, so this is a pure mechanical rename. Changing behaviour at the same time would make the rename harder to verify. In this adapter that means updating the import and the two call sites. The same edit has to reach every other caller, and I still need to check the rest of the project for remaining references to the old name. The tests should confirm that the build compiles and that parsed and formatted output is unchanged. For example, a minute-precision string should still format to the same text as it did before the rename.